Closing the dialog from the referenced-pages field can fail instead of closing every open window, because the window collection changes while it is being walked. Separately, when a table row for a page node cannot be added, the error log omits the exception, which makes failures hard to diagnose. Both should work reliably.

Right now closeDialog takes the UI's windows and calls Window::close on each one while iterating that same collection. Closing a window probably removes it from the UI's window set, so the set is modified during the forEach. That likely throws a ConcurrentModificationException or leaves some windows open. The simplest fix is to copy getWindows() into a new ArrayList and iterate the copy, so each close can change the live set without affecting the loop. I prefer this to an iterator-with-remove approach, because close() has to do its own cleanup and detach handling. The null check on getUI() stays in place. A test should open two or more windows and assert that closeDialog leaves none and throws nothing.

In the catch block for RepositoryException, the log.error call only passes pageNode, so the stack trace is lost. Adding e as the final argument lets SLF4J treat it as the throwable and print it. No other files change.